The view-provider factories and the component that uses them refer to Dagger runtime types and helpers by short, unclear names (dagger.a.c, dagger.a.g.a, dagger.a.b.a) that probably don't resolve against the Dagger runtime the app builds with. They should use the runtime's real names so the platform screen's dependency wiring compiles and behaves as before.

PlatformModuleProvideViewFactory implements dagger.a.c for PlatformContract.View2. Its provideView passes module.provideView() through dagger.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns the factory typed as dagger.a.c. These names are unclear, and they probably don't match what the Dagger runtime exposes. Judging by the call shapes, they map to dagger.internal.Factory and Preconditions.checkNotNull. In DaggerPlatformActivityComponent, the wrapper dagger.a.b.a around the factory maps to DoubleCheck.provider. I'll switch to the fully qualified real names rather than add imports, which keeps this file's style. I'll also update the header comment, which still names dagger.a.c.

Behaviour must stay the same. The factory still holds one module and caches nothing itself, and any caching comes from the DoubleCheck wrapper in the component. A null from provideView must still throw with the same message. The same rename has to go through the other ProvideView factories, PlatformViewFactory and the component's builder setters. Other files probably need a look too. A test should check that the factory returns the module's view, that a null view throws with the exact message, and that create yields a Factory the component can wrap.